After a user unbinds their email on the bind-email screen, the screen still shows the "sent" state with the old address and a disabled button, instead of returning to "绑定". Binding a new address in the same session also fails to complete on screen, because the bind result never comes back to the fragment. After unbinding, the screen should show the unbound state, and binding a new address should reach "已发送".

In the unbind result handler, a "0" status currently sets emailSent to true and stores the text from emailInput as the user's email. It then caches the module, calls notifiDataChange and refreshes with getUserInfo. The comment on emailSent says that once it is true, notifiDataChange shows the sent state and disables the button whatever the stored status is, and nothing resets it. So a successful unbind leaves the screen stuck looking like a bind is pending. The fix is to treat a successful unbind as a return to the unbound state. That means clearing emailSent, setting the email to an empty string and setting the email status to "0" before caching and redrawing. UserModule has no setter for the status yet, so I need to add one. I also need to update the emailSent comment, since a successful unbind now resets it.

The second problem is how listeners are wired. EmailControl is created lazily and reused. bindEmial sets the bind listener only when it creates the control, and the unbind method sets the unbind listener the same way. If the user unbinds first, the control exists with only the unbind listener, so the next bind never calls back into the fragment. I could create separate controls, but the fragment deliberately keeps one. Setting the right listener on every call is simpler, and setting the same one again costs nothing.

A test should unbind, check that the server's email is empty and the button reads "绑定", then type a new address and click. It should wait for "已发送" and check that the server stored the new address.